The Java-side video player composable takes its view-configuration callback as a project-specific one-argument callback type instead of a standard Kotlin function type. Every Kotlin caller therefore has to wrap its lambda in that type by hand; the Kotlin `VideoPlayer` wrapper does this for `onViewCreated`. The other composables and `ComposeSupport.androidView` are moving to standard function types at the same time. The player should follow, so callers can pass an ordinary lambda and the UI code uses one callback convention throughout. Recomposition and view behaviour must stay exactly as they are.

`VideoPlayerKt.VideoPlayer` takes `player`, `modifier`, `useController` and a `configure` callback typed as `Callback1`, plus the composer and the `changed`/`defaults` ints. When bit 3 of `defaults` (mask 8) is clear, `configure` is used as passed. When it is set, a remembered default is pulled from the composer and cast to `Callback1`. The view factory is a remembered lambda that calls `createPlayerView` with the player, the controller flag and the current configure. Both the factory and the remembered update block are cast to `Callback1` and handed to `ComposeSupport.androidView`. `createPlayerView`, `restartVideoPlayer` and the two private lambda bodies all carry the same `Callback1` parameter.

The cost shows up at call sites. The Kotlin `VideoPlayer` wrapper has to write `Callback1 { onViewCreated(it as PlayerView) }` instead of passing a lambda. The same happens in `MainActivity` around `androidView`, and in the TV screens and the channel card with their zero-, two-, three- and four-argument variants. Those are moving to `Function0` through `Function4`. `MainActivity` now passes bare lambdas to `ComposeSupport.androidView`, which suggests that method expects standard function types. If so, the casts here to `Callback1` would stop matching its signature.

I could keep `Callback1` and rely on SAM conversion. That leaves a parallel callback hierarchy beside Kotlin's own, and callers still need the explicit constructor wherever conversion does not apply. Switching to `kotlin.jvm.functions.Function1` lets the Kotlin compiler pass a lambda directly and matches what the other files are adopting. The change here is purely one of type: every `Callback1` parameter, local and cast becomes `Function1`, and the import is swapped. The dirty-bit logic stays as it is: the `0xc00` fill for a defaulted configure, the `controllerBits == 256` check, and `dirty & 0x70` forwarded to `androidView`.

Remembered values are the risk. The slot table stores plain `Object`s and the code casts them back. Every value that ends up in those slots must therefore actually be a `Function1`: the default configure, the factory, and the update block built from `player` and `useController`. A stale `Callback1` instance created anywhere would only fail at runtime with a class cast error. The creation of the default configure and of the update object happens outside the lines I am editing, so I still need to check that they produce `Function1`. I also need to check that `VideoPlayer$lambda$4$lambda$3` calls `configure` through `invoke`, since `Callback1`'s method name may differ.

Beyond this file, `ComposeSupport.androidView` has to accept `Function1` for both its factory and update arguments. The Kotlin wrapper needs to drop its `Callback1` import and wrapping. Any other caller of `createPlayerView` or `restartVideoPlayer` should be checked for the old type. Once nothing references `Callback1` it can probably be removed, but I will search the project before deleting it.

A test should render the Kotlin `VideoPlayer` with an `onViewCreated` lambda. It should assert that the lambda receives the created `PlayerView` with the player set and `useController` applied. It should confirm that configure runs after the built-in settings so it can override them. With configure left at its default, the view should still be created without error. On recomposition, changing only `configure` must not replace the update block, as the code comment states. A forced restart through `restartVideoPlayer` should rebuild with the same arguments without any class cast failure.